When the system destroys and recreates the recommend page fragment, for example after a configuration change or process death, it forgets which page position it was created for. It then loads the wrong symbol set. The fragment should come back showing the same symbol set it was originally created with.

Right now newInstance sets mPagePosition directly on the new instance and does nothing else. The javadoc already admits the problem: the position lives only in a field. When the framework restores a fragment, it builds it through the no-arg constructor and restores only the arguments bundle. So mPagePosition falls back to its default value, and the fragment loads whatever symbol set that value maps to. The usual fix is to put the position into the arguments bundle under a key, and I'll update the javadoc to say so. I could save it in onSaveInstanceState instead, but arguments are the standard channel for creation parameters and they survive recreation without extra code.

On the read side, onCreateView pulls the value back out of getArguments and uses the current field as the fallback. That way the value is already set before the rest of the method runs. I'm still setting the field in newInstance, in case some code reads mPagePosition before onCreateView runs. I also need to check whether anything earlier than onCreateView reads mPagePosition. A test should create the fragment with a non-default position, recreate it, and check that the same symbol set loads.